The one-key login Java callback stops compiling once the login activity moves to Kotlin. It reads the activity's log tag and sets the agreement dialog's confirm action by direct field access, and Kotlin properties don't expose those fields to Java. The login flow has to compile and behave exactly as before.

OneKeyLoginCallback is Java and talks to Kotlin classes. When the user hasn't agreed yet, it builds an AgreementDialog and assigns dialog.onConfirm directly. The OkClickAction it assigns carries the same phone and code so login can continue. When a token arrives, it logs through activity.TAG. Kotlin compiles properties to private backing fields plus accessors, so neither access resolves from Java. TAG was also private in LoginAccreditActivity, which rules out any access from outside. My fix is to make TAG a plain val there. Then Java calls the getters and setters, activity.getTAG() and dialog.setOnConfirm(...).

I could annotate the properties with @JvmField to keep the field syntax. But going through the accessors is the usual Kotlin interop style. LoginClickListener needs the same treatment for privacyName, privacyUrl and onConfirm, and it should use the instance dismissProcessingDialog. Whether that instance method exists in BaseActivity still needs a look. Behaviour shouldn't change, so the checks are that the project builds and the log tag and confirm action stay the same.